The convenience constructors and factory methods in the view control classes (SpaceControl, ListViewControl, SpinnerControl, ProgressBarControl, NumberPickerControl) pass a null init parameter with a needless `(Object)` cast. This is noise that hides intent. They should read as plain null delegation, with behaviour unchanged.

Today the shorter overloads, such as `SpaceControl(Context, Space)`, `sNewInstance(Context)` and `sNewInstanceAndAttachView(Context, Space)`, forward to the three-argument form with `(Object) null` as `initParam`. That parameter is already declared as `Object`. A cast like this only matters when a bare null would match more than one overload, so here it is probably redundant and just clutter. Dropping it in every such call gives the same resolved target and the same runtime behaviour.

Before I drop it, I need to check each class and its superclass for any other three-argument constructor or `sNewInstanceAndAttachView` overload whose third parameter is a reference type. If one exists, a bare null becomes ambiguous or binds to a different method. The signatures visible in these classes take only `Object` in that slot, but I still need to check inherited static overloads. The same edit applies in all five classes. Compiling the project is the main check. A simple test that each short factory yields a control with a null init parameter would confirm that nothing moved.